When a UbRatingBar's star drawables are customized, the change leaks into the shared star_bar drawable. Other rating bars, and later-created ones, show the same modified stars. Each rating bar should style its own stars without affecting any other.

UbRatingBar loads R.drawable.ub_star_bar through resources.getDrawable and casts it to LayerDrawable. It then pulls out the background, secondaryProgress and progress layers as BitmapDrawable, presumably to tint or otherwise configure them. Drawables loaded from resources share a ConstantState, so any change to that state leaks into every other drawable loaded from the same resource. That includes other UbRatingBar instances with different colors. Calling mutate() on the loaded drawable gives this instance its own state, so the later customization stays local.

I mutate before the cast. For a LayerDrawable, mutate also mutates its child layers, so the BitmapDrawables found by findDrawableByLayerId are covered as well. I don't need to mutate each child separately. The casts still hold because mutate returns the same object. A test should create two rating bars with different styling and check that each keeps its own appearance.